The click callback parameter in the address lookup flow is named `list`, yet it holds a single `LookUpDetail`. The name misleads anyone reading or implementing the listener. It should describe one selected entry, consistently across the interface and its implementation. Behavior must not change.

`AddressItemClickListener.onItemClick` receives one `LookUpDetail` but calls it `list`. It null-checks it and passes `String.valueOf(list.key)` as the address argument to `lookUpAddress` with flag "a", an empty zip code and `userID`. The name suggests a collection and misleads readers. I'll rename it to `item`, both in `ZipCodeListAdapter.OnItemClickListener` and in this implementation, so the contract and the implementer agree. In the same spirit, `ResultObserver` has a local `obj` that becomes `data`.

This is a pure rename. I'm deliberately leaving the string passed to `Intrinsics.checkParameterIsNotNull` as "list". It only feeds the message for a null argument, and changing it would alter observable text, which is outside a no-behavior-change cleanup. Java parameter names aren't part of method signatures, so other implementers of the interface keep compiling. A test only needs to confirm that clicking an item still calls `lookUpAddress` with the item's key and then dismisses the bottom sheet.